The Google Drive bridge still hands its WebView state and results to the general network client. Drive resolving should be its own concern: the requester should get the page's video URL, or null on failure, exactly once, after the page has been cleared.

Today JsBridge posts to the main looper for both the error and the result path. It reads NetworkClient.webView, loads about:blank when the view exists, and then calls NetworkClient.deliverResult with null or the URL. I want to keep that order: blank the page first, then deliver, with null meaning failure. Only the owner of the WebView and the delivery target move, to the Drive loader's static fields. That loader clears its listener before it finishes, so a second callback finds no listener. It also passes no WebView to WebPageResolver.finish, probably because JsBridge has already blanked the page.

I could rebase JsBridge on WebPageResolver.Bridge. But the page script calls JsBridge under "VideoBridge", and its method names probably differ from Bridge's result and error, so I am only retargeting it. ServerMovies still needs a look, to confirm it sets the loader's webView and listener instead of NetworkClient's; the Drive WebViewClient already reads the loader's listener.

A test should pin down three things. An error delivers null once. A later result after the first reaches no listener. A null webView skips the blank load but still delivers.